The friend row at the bottom of the game share screen no longer fits the current share and reactive APIs. It is written against cryptic single-letter reactive types and calls. It calls a friend-list endpoint that takes a count and offset, which no longer matches the share service. Its click listener also overrides a method name the share component no longer declares. The view should build again against the standard RxJava types and the current share service. It should keep its behaviour: show local conversations, top them up with friends when there are fewer than 10, remove duplicates by id, and drop in-flight work when the view detaches.

Right now `GameBottomShareView` keeps its subscriptions in a `shareDisposable` whose type, `r71.a_2`, is unclear. The loading chain uses equally opaque calls. `.X` chains the local conversation query into `fetchAndMerge`, `.a` subscribes, `.c` adds the subscriber's disposable, and `o_2.r0` wraps a ready list. The behaviour itself is readable from the comments. `loadConversations` asks `UserProfileNavigator.getConversations(0, 10)` for local conversations. With 10 or more it stops there. Otherwise it asks `ShareHttpClient.getApiService().getFriendList("", 10, 0)` for friends, and `mergeFriends` appends them and removes duplicates with `distinctBy { it.id }`.

The problem is that this file no longer lines up with what it depends on. The friend-item listener overrides `onItemClicked`, but the share component's listener now declares `onItemClick`, so the override doesn't match. The friend endpoint the code calls is also not the one the share service exposes now. I'll switch it to `getInviteFriendsList("")`. Its response wraps the users in a nullable `userList` rather than returning a bare list, and it takes no count or offset. The unclear reactive names also need to become plain RxJava. `CompositeDisposable` replaces the opaque disposable type, `flatMap` replaces `.X`, `subscribe` replaces `.a`, `add` replaces `.c`, and `Observable.just` replaces `o_2.r0`.

For the service I'll import `ShareApi` under the alias `ShareHttpClient` and call `api()` on it. The alternative is renaming every use to the new class name. The alias keeps the call site reading as it did, and this file has only one reference, so it keeps the change contained. I keep the `flatMap`-returning-`Observable.just` shape in `mergeFriends` instead of collapsing it into a `map`. That leaves the function signatures and their callers essentially unchanged apart from the type.

Now for edge cases. If the response has a null `userList`, I pass `emptyList()`, so the row shows just the local conversations. Without that default, the merge would have nothing to work with. The endpoint no longer takes a count, so the comment should stop promising "up to 10 friends". How many come back is up to the server, and I should check whether anything downstream assumes a cap. The existing rules stay as they are. Remote ids that don't parse as numbers still become 0 and collapse into one entry through `distinctBy`. The `>= 10` threshold stays where it is. On the click side, the existing branching is unchanged: a non-empty `userId` toggles a friend, a null id with a name is the "add friends" entry, and items with neither are ignored.

Other views in the project are moving off the same opaque reactive types at the same time. The profile tip banner, for example, now uses `CompositeDisposable.clear()` and `Observable.timer`. So this view should follow the same vocabulary. I still need to confirm that `onDetachedFromWindow` here disposes or clears `shareDisposable` with the new type's method name. I also need to confirm that `ApiSubscriber` exposes a `disposable` compatible with `CompositeDisposable.add`.

A test should cover these cases. With 10 or more local conversations, the list emits as-is and no friend request is made. With fewer, the merged list keeps the local entries first and drops remote entries whose id already exists. A response with a null `userList` yields only the local list. Several remote ids that fail to parse collapse into a single 0 entry. Clicking a friend item still reaches the toggle path through the renamed listener method. Detaching the view disposes the pending load.